The result screen test makes an assumption that does not always hold. After a second round it insists the answer list differs from the first round's, yet the rows can legitimately match. Its lookup of the answer list also returns null when the list is missing, so failures show up as confusing errors later. The test should pass reliably and fail clearly.

Right now the test captures the rows of the answer list from one round, plays another with playRound(0), and requires rows(result) to differ. The score sprite and the problem checks already confirm that a new result screen was built. Whether the row text changes probably depends on which problems come up and how they are answered, so identical rows are valid. I will drop that inequality and keep the rest of the round checks as they are.

The list helper walks getChildren() and returns null if nothing is a MathLabelList. A missing list then only fails later, wherever the null is used. I will rewrite it as a stream filter with findFirst().get(), so a missing list fails at the lookup itself. I will also widen its return type to CCNode. That means every caller that relies on MathLabelList-specific methods needs a look, and the callers probably need adjusting alongside.